Several class and field names in the networking code describe the wrong thing. DataWriter's outgoing packet link is called "lock". The writer that sends codes, logs and selections is called DiagnosticsLogger. Network sends only the item grid's requests. These names should say what each thing does so the code reads honestly, and the login screen test has to keep working once they change.

DataWriter keeps a private PacketListener named "lock". It takes this from NetworkManager.getHandler(), and flush() hands its stream to it. Nothing about it is a lock: it is the sender every writer flushes to. The singleton that LoginScreenTest reflects into, DiagnosticsLogger, does more than diagnostics. Among other things it sends codes and writeSelect. I am renaming the field to "sender", DiagnosticsLogger to ClientRequests, Network to ItemGridRequests, and getHandler to getInstance. The behaviour does not change.

LoginScreenTest reaches the field by reflection, field(DataWriter.class, "lock"). That string will not be caught at compile time, so it has to change by hand to "sender" in both enter() and leave(). The test must also target ClientRequests.getInstance(), or it will not compile. The test's job stays the same: packets the login screen sends are captured by the substituted listener, and leave() restores the real link. NetworkTest and every caller also need the new names.